Scrolling the Nova camera settings list can change camera settings without anyone touching them. A switch row reused for another item still reacts to the state it is given for that item, so the camera's motion detection or audio recording can flip just because the user scrolled. Separately, storage sizes drop leading zeros in the hundredths: a freshly formatted 8 GB card reads "8.0G" instead of "8.00G", and 8.05 GB would read as "8.5G". Scrolling should send nothing to the camera, and sizes should always show two decimals. Both need tests to keep them fixed.

In `NovaListAdapter`, a switch row reads its state from prefs under the item's `cmdId`, with "0" as the default, and sets `isChecked`. A recycled `SwitchCompat` probably still carries the previous item's checked-change listener at that point. So when the row is rebound to an item with a different state, the old listener fires and sends a change for the wrong command. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and let the bind code attach the new one afterwards. Guarding inside the listener, for example by checking whether the user pressed the switch, would also work. But clearing it makes the bind itself inert, and it matches the adapter's rule that stored state changes only when the camera reports success.

To pin this down, `changedSettingReachesCameraAndList` has to reproduce recycling directly. I seed prefs for "2006" and "2007" from what the camera currently holds, because the home screen keeps those switch states. Then I find the detection and record rows by title using a small position helper, which binds rows one at a time until the text matches. I create a single view holder and bind it to motion, then audio, then motion again. The two commands start in different states ("0" and "1" by the final assertions), so each rebind flips the switch. With the old code, each flip would push the previous item's listener onto the camera. At the end I assert that 2006 is still "0" and 2007 still "1".

The size formatting in `MediaFormatUtils` builds "a.b" from the whole and remainder parts with `String.valueOf`, so a remainder under ten loses its leading zero. Formatting the remainder with `%02d` in all three branches fixes this. Only the remainder changes; the units and rounding stay as they are.

For the sizes, I add a format test. It clicks the format row, confirms the dialog, waits for that row to show "8.00G", and checks that the camera has no files left. In `HiSettingsTest` I compare against the literal "8.00G" rather than calling `formatGigabytes`, so the test no longer just repeats what the implementation returns.